The bottom-sheet screens (device editing, tariff change, billing renewal, support and others) build their layout through a few shared helper calls whose names say nothing about what they do. Some also take the composer twice in one call. Each call site needs a comment explaining that it adds a spacer and then reads a state, or closes a group. That makes these screens hard to read and easy to get wrong. I want these helpers to have clear names and simple signatures, and every sheet updated to match. Rendering, spacing and enabled/disabled behaviour must not change.

Today the sheets call four helpers on `o0.d_2`. `h(modifier, spacing, composer, state)` adds a spacer of the given height and returns the value of the MutableState, so the same call produces the field text, the loading flag or the selected tariff. `q(composer, key, modifier, spacing, composer)` runs in the else branch of the error check, in the slot where the other branch calls `startReplaceGroup`. It then places a spacer before the error text. `t(modifier, spacing, composer, composer, true)` adds the trailing spacer, and the comments say it closes the column group opened at the start of the branch. `r(composer, true, modifier, spacing, composer)` appears after titles, before the next piece of content.

The trouble is that none of this shows at the call site. The name of `d_2` is unclear, the one-letter method names carry no meaning, and the composer goes in twice. A reader could fairly wonder whether the two composer arguments could ever be different objects. Every call in this file passes the same `composer` both times, so the duplicate only adds noise and a chance to pass the wrong thing. The comments that explain "this emits a spacer and reads the state" are there because the name cannot say it.

I plan to expose these four operations from the layout package under names that give the order of effects: `spacerThenRead`, `groupThenSpacer`, `spacerThenEnd` and `endThenSpacer`, each taking the composer once. I prefer this to inlining the spacer and group calls at each site. Inlining would spread the exact group keys and the required ordering across many screens and make mismatched start/end groups more likely. I also rejected keeping the old helpers and adding comments, because that is what exists now and it still reads badly. Putting the order in the name keeps each call site one line and makes its intent plain.

The risk is in argument order and in leaving behaviour exactly as it is. `groupThenSpacer` has to keep the group key in second position, so 1118771862, 702339190 and the tariff sheet's 393029435 still pair with their `startReplaceGroup` siblings. If they don't, the replace-group structure for the error text breaks when an error appears or clears. `spacerThenEnd` keeps the trailing `true`, and `endThenSpacer` keeps it in second position. Some sites pass an integer literal such as 16 for the spacing, which should still widen to the float parameter. The state read in `spacerThenRead` must stay a plain `getValue` inside composition. If it does, the buttons and the field still recompose when `isLoading` flips, and the submit button stays disabled during a request.

This touches every sheet that uses these helpers: this modal sheet, the tariff, billing and subscription/support content, and probably more. All of them need the same mechanical update. The old `o0.d_2` entry points should probably be removed once nothing calls them, which needs a project-wide search. Comments that still mention `o0.d_2.h` by name, like the one in the subscription list content, are worth a look so they don't point at a name that no longer exists.

A test should render the device-edit sheet, and ideally the tariff and billing sheets, in both the idle and loading states. It should check that the text field and buttons are enabled when idle and disabled when loading. It should also check that toggling the error on and off keeps composition consistent and shows the error text with its spacer. A layout check on the vertical gaps (small, medium and large spacing) would confirm that spacer heights did not shift.